The queries in the shopping list DAO still filter on an `isDeleted` flag and look items up by `mergeKey`. The shopping items table now uses a nullable `deletedAt` timestamp for soft deletes and a `key` column for the cleaned merge name. The DAO needs to match that schema so Room compiles it and the list stops returning deleted items.

At present `observeItems` and `getItems` keep rows where `isDeleted = 0`, and `findToBuy` matches `mergeKey = :key` among unchecked, non-deleted rows. The entity now has a nullable `deletedAt` and a `key` column; the generated insert and update statements list them as `key` and `deletedAt`. A row is live when `deletedAt IS NULL`, so every soft-delete filter in these queries has to test for null. The `mergeKey` comparison becomes `key`. The recipe and cook-log DAOs use the same `deletedAt IS NULL` convention, so the three stay consistent.

I keep the ordering by `isChecked` then `lower(name)`, the `LIMIT 1` and the `isChecked = 0` condition as they are. `getIncludingDeleted` has no filter to fix. The rest of this DAO probably still needs a look for `isDeleted` or `mergeKey`, for example any mark-deleted update, and so do the repository and the migration. A test should check that a row with non-null `deletedAt` is left out of `observeItems`, `getItems` and `findToBuy`, and that `findToBuy` matches on the cleaned key.